The app's shared text formatters live in a class whose package and method names are meaningless: `c.w.z` with methods `a`, `b`, `c`, `d`, some overloaded. The base-context locale wrapper is reached through `c.r.a.b_2.a`. Call sites in the fullscreen map screen, the track recorder, the navigation drawer and the archive list cannot be read without opening the helper to learn which letter formats a date, a duration, a distance or the feedback subject. I want these helpers to sit under the app's own package with descriptive names, so callers say what they format. Output must not change.

Right now the fullscreen activity wraps its base context with `c.r.a.b_2.a(baseContext)`. It builds the chronometer log line with `c.w.z.c(startTimestamp)` and `c.w.z.b(...)`. It builds the feedback mail subject from `c.w.z.a(this)` and sets the marker snippet through `c.w.z.b(dist, metricUnits)`. Its public static `formatDuration` simply returns `c.w.z.b(millis)`. The trouble is `b`: it is overloaded for both a duration and a distance. `c` covers a date and a speed, and `a` covers both the app name and an altitude. The argument types are the only thing that tells them apart.

My plan is to move the class into `com.torberix.utils` as `Formatters` and give every method a name matching its doc comment: `appNameAndVersion`, `formatDuration`, `formatDistance`, `formatDate`, `formatAltitude`, `formatSpeed`, plus `formatTime` for what `d` does. The version string should come from `BuildConfig.VERSION_NAME` rather than `f.a.b`. The locale wrapper gets a parallel move to `LocaleWrapper.wrap`, probably in the same package. I'm keeping the static-utility shape and not wrapping calls through the activity's own `formatDuration`. Other classes already call the helpers directly, and that method stays a thin public delegate, so its callers are untouched.

Bodies don't change, only names, so behaviour should stay identical. The part to watch is the overloads. The float `b(dist, metric)` must go to `formatDistance`, not `formatDuration`, and float `c` must go to `formatSpeed`. If I misroute the float distance in ArchiveAdapter, where a float distance sits next to a long duration, to formatDuration, it would not compile, because Java does not narrow a float to a long. Every caller needs to move over: TrackRecorder's log builders, NavDrawer's feedback subject, ArchiveAdapter's date, length and distance cells, and anything else that imports `c.w.z`. A final search for `c.w.` and `c.r.a` should come up empty.

Tests should pin the documented outputs. `formatDuration(3725000)` should give "01:02:05", and a negative value should give "--:--:--". `formatDistance` should give "850 m" metric and switch to feet or miles at 1609 m. `formatDate` should produce no '/' or ':', since GpxExporter builds file names from it. `formatSpeed` of 5.0 should give "5.0" metric and "16.4" imperial.